Column definitions and the upgrade path use bare numbers like 513, 4097, and 514 instead of the named type flags. The upgrade also hard-codes the updater's preference file and key strings. This is hard to read and easy to break. Use the framework's named constants throughout so definitions are self-explanatory and stay in sync.

Right now onUpgrade, for oldVersion below 100, creates the featured ad table. It then adds the "order" column to useful_info with the raw code 513. To reset the stored last-update time it opens the "updater" shared preferences with mode 0 and writes 0 under the literal key "updater - last_update". Every table class declares its columns with similar magic numbers. TableUsefulInfo even carries a comment pointing at "code 513" to keep the two definitions matched. I'll express 513 as Table.INTEGER | Table.NULLABLE, which should be the same bit value. The upgrade's ALTER statement is then visibly identical to TableUsefulInfo's "order" column, and I'll reword that comment to match.

For the preferences, I'll reference Updater.PREFERENCES and Updater.LAST_UPDATE and use Context.MODE_PRIVATE in place of 0. The reset then can't drift from the file and key the updater actually reads. I still need to confirm that those constants hold exactly "updater" and "updater - last_update". Otherwise existing installs would reset the wrong entry. Context also has to be imported if it isn't already. The other table classes get the same symbolic treatment, such as INTEGER | PRIMARY_KEY for 4097. A test should assert that the flag expressions equal the old integers and that the upgrade still zeroes the key the updater reads.